When the service's configuration is changed in the Felix console, other threads can briefly see a half-built configuration. For a moment it is blank, or it has some settings from the new values and the rest still empty. Any request that reads the configuration at that moment can use empty paths or URLs. Separately, when the second attempt to initialize Amazon S3 fails, the log and the returned AWSError report the first attempt's exception, not the one that actually happened. Both should be fixed so readers always get a complete config and errors report the real failure.

Today `modified` assigns `config = new CTRRConfig()` and then calls `readConfigurableProps`. That method fills the shared object field by field, ending with `setCtrrDamPath`. Any thread that reads `config` in between gets an object that is empty or only partly filled. The field comment already promises that the object is replaced fresh on activate and modified, so a `CTRRConfig` taken earlier keeps its old values. The current code does not keep that promise, because the new object becomes visible before it is populated. The field is also not volatile, so another thread may never see the new reference at all.

I want to build a local `CTRRConfig` inside `readConfigurableProps`, set every property on it, and publish it with a single `this.config = config` at the end. The field becomes `volatile` so that write is seen by readers along with the fully set object. Then `modified` no longer needs its own assignment. Synchronizing every reader would also work, but it costs more and is not needed when the object is effectively immutable once published. The instance fields such as `awsConnectURL` and `ctrrDamPath` are still written directly as before. Whatever reads those fields probably still has the same window, and that is worth checking later. I also need to confirm that `activate` goes through `readConfigurableProps` too, so it gets the same treatment.

In the S3 retry block, the catch for `e1` logs and records `e`, the outer exception. I'll switch the log call and the error trace and message to `e1`. A test could drive the second S3 build to fail with a different exception and assert that the recorded AWSError carries that message. For the config, a test should check that a reference obtained before `modified` keeps its old values, and that the new reference has every field set.